The yearly blood pressure report screen crashes or shows wrong results on some server responses. If the report arrives without health quality data, opening the screen fails instead of showing an empty report. If the diastolic readings list is shorter than the systolic list, building the chart throws. Also, when the highest or lowest reading status comes back as 1, the card keeps whatever text and colour it had before instead of saying the reading is abnormal. The screen should degrade to an empty or partial report and label status 1 as abnormal, the same as -1.

Right now freshReport only checks that reportCycle is non-null before calling updateReport. updateReport then dereferences cycle.health_quality directly, for example for blood_pressure_average_status and the highest and lowest status switches. A cycle whose health_quality is null therefore reaches that code and probably throws a NullPointerException. The simplest fix is to treat a missing health_quality as "no report" in freshReport, so clearReport runs. I prefer this to scattering null checks through updateReport, because the summary cards make no sense without that data anyway.

In the point-building loop, the systolic list sets the count and diastolic_pressure_list.get(i) is called for every i. The doc comment even admits the diastolic list must be at least as long or get throws. I'd rather not truncate the systolic series to the shorter length, because that would hide real systolic points. Instead I'll check whether i is within the diastolic list's size. If it is, I read the value and add moveBean2. If not, I skip the diastolic point, so that line is just shorter. The diastolic value falls back to 0 when missing, and only moveBean2 uses it. The colour list follows systolic only, so it stays aligned with moveBeans. I'll reword the doc comment to describe this new behaviour. The null currentDate note stays as it is.

For the status switches, blood_pressure_highest_status and blood_pressure_lowest_status currently handle only -1 and 0. A value of 1, probably meaning above range, falls through without touching the TextView, so stale text stays on screen. Adding case 1 as a fall-through into the -1 branch shows "异常" in the warning colour. Other unknown values still leave the previous text, and I'll update the comment to say only 1, -1 and 0 are handled. The average status already maps 0 to green and everything else to orange, so it needs no change.

Tests should cover a few cases. A cycle with null health_quality should clear the report and not crash. A diastolic list shorter than the systolic list should give a systolic line of full length and a diastolic line of the shorter length, with no exception. A diastolic list of equal length should behave exactly as before. Highest and lowest status of 1 should render "异常" with the warning colour.